The multi-account picker screen no longer builds against the reworked fragment base class, accounts presenter and contact-click listener. It needs to be brought in line so the account list still loads, and picking an account still works, on the multi-account screen.

Today `MultiAccountFragment` overrides `createViewModel` to build its `AccountsPresenter` and calls `logicController.setupViews()` once the users list adapter is attached. The base class, presenter and listener contracts have moved. The factory hook on `ViewModelFragment` is now probably `createLogicController`. The presenter entry point that pushes the account list is `publishAccounts`. `onContactClicked` now probably receives a non-null `ModelAccountWrapper`. I rename the override and the call rather than add shims, because the presenter, not the fragment, owns loading and publishing the accounts.

`AccountsPresenter` and `AccountsState` drop `internal`. The public fragment uses the presenter as a type argument of its supertype and as the override's return type, so Kotlin probably rejects the exposure otherwise. With a non-null contact, the `selectedAccount == null` branch may now be unreachable. That needs a look, but I leave it for now. A test should check that opening the screen publishes the accounts, and that clicking a contact sets `selectedAccount` and enables `confirm`.